The teaser card in the player sheet shows the next episode's countdown only as a bare "mm:ss" text that ticks down. Viewers cannot act on it: there is no way to play the next episode at once or to call the countdown off. The card needs the usual next-episode prompt, with the seconds left, a button that plays now (reported to the page as the card's click) and a button that stops the countdown.

Today RenderTeaserCard keeps the seconds in a mutableIntState keyed on the node. A LaunchedEffect(node) takes one off every second while it is above zero, and the value is drawn as "%02d:%02d" in the accent colour. Nothing stops the loop, and nothing on the countdown acts on the page. The card's tap goes through ImpressionClickAction, so "play now" should send the same click as ImpressionClickAction(node, 1) rather than a new event the page doesn't know.

I'm moving the drawing into a separate TeaserCountdown composable that takes the seconds, an onPlay and an onStop. That keeps the card readable, and the countdown can use the same sheet colours and padding as the rest. To stop, I'm adding a remembered "counting" flag next to the seconds. I could cancel the coroutine by hand, but keying the effect on both node and counting.value, and checking the flag in the loop, lets Compose cancel it when the flag flips. Once stopped, the countdown is no longer drawn at all.

Cards without a countdown stay as they are. The sheet test should give the card a countdown and check that the "Nächste Folge startet in" text shows. It should then press the play button and wait for DisplayList.click to be logged, so the play button is pinned as the card's click.